The popup menu adapters in PopupMenuImp2 put values into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The code should return the values directly, with behaviour left exactly as it is.

Both adapters work the same way in onCreateViewHolder. The first inflates cpt_satellite_menu_list_item and the second inflates cpt_satellite_menu_list_item2. Each wraps the view in a ViewHolder or ViewHolder2, stores it in a local named holder, and returns it. The item-count method first returns 0 for a null or empty list. Otherwise it copies list.size() into a local size and returns that. None of these locals is read, logged or changed in between, so they are probably the "local variable is redundant" pattern that lint flags. I can return the expressions inline.

This is a pure refactor. The null/empty guard stays, the inflate call stays with the same layout, parent and false, and the holder type stays. No other callers depend on these locals. A test only needs to confirm that the item count is still 0 for a null or empty list and equal to the list size otherwise, and that the view holders still inflate.